In the password login screen, the three values sent at login (the account number, the hashed password and the push device token) are Base64-encoded with a bare numeric flag, 0. A reader has to already know what 0 means to see how those strings are formatted. The calls should state the encoding mode by name so the intent is obvious, while the output stays byte-for-byte identical to what the server receives today.

Right now accountNum, userPassMd5 and deviceToken each come from AesEncryptor.encrypt with FilePaths.aesKey, and the result goes through Base64.encodeToString with the literal 0 as the flags argument. On Android, Base64.DEFAULT is the named constant for 0. It means standard alphabet, padding, and line wrapping with a trailing newline. So I can swap the literal for the constant without changing the encoded strings, and the backend sees exactly the same values. I keep DEFAULT instead of switching to something like NO_WRAP, even though that might look tidier for values sent as request parameters. Changing the flags would alter the payload, and whatever decodes it on the other end would need checking first. That is a separate decision from this readability cleanup.

deviceToken is still only encoded when pushRegId is non-empty, and it stays an empty string otherwise. Nothing else in this file needs to move. A test could encode a fixed input both ways and assert the strings are equal, which pins down that behaviour is unchanged.